In DeviceSelector, the fixed font scale is written as a cast of the integer 1 to float, both in adjustFontScale and in the configuration-change handler. It works, but it is a needless cast that reads oddly and draws lint warnings. A plain float literal is wanted, with no change in behaviour.

Right now adjustFontScale sets configuration.fontScale to (float) 1, and the configuration-change handler, after calling adjustFontScale, sets newConfig.fontScale the same way before updateConfiguration runs on SDK 17 and up. Casting an int literal to float gives the same value as the literal 1f, so the cast only adds noise. I am replacing it with 1f in both places. That keeps the value identical, so scaledDensity still ends up equal to density, as the comment says. I am not pulling out a shared constant, because the task is a small cleanup and a constant would add a name the rest of the code does not need.

Nothing else in these methods depends on how the value is written, so the version check and the try block stay as they are. A test only needs to confirm that fontScale is still exactly 1.0 after a configuration change.